The cart database lets its queries run on the main thread, so reads and writes of the cart can block the UI and stall the app. Cart database work should happen off the main thread, on the io scheduler, and main-thread queries should no longer be permitted.

Right now AppDataBase builds its Room instance with allowMainThreadQueries(), and the class comment says callers read it on the main thread. That is why the option is there: callers do cart I/O on the UI thread. If I drop the option, Room rejects main-thread access, so any caller still touching roomDao() on the main thread will fail. That turns hidden jank into a loud error. I am keeping the per-application instance and the close-and-rebuild logic as they are, and changing only the builder call and the comment.

The other callers have to move their DAO calls onto Schedulers.io(). They probably run through RxJava, though I still need to check each one. ProductDetailsTest reads dao.products straight from the test thread, so it should wrap that read in a Single on the io scheduler and use blockingGet. The test should confirm that a second add raises productQuantity to "2" and that the cart badge still counts rows correctly.